In the sent multiple-media message row, upload progress, error and finish events sometimes refresh the wrong row once the list has scrolled, items have been inserted or removed, or the holder has been recycled for another message. Swiping a row can also fire reply behaviour several times, because every rebind of a recycled holder stacks another swipe listener. Upload events should refresh only the row that still shows that message, and only while it has a valid adapter position. Each bind should leave exactly one active swipe listener.

Right now bind registers an upload listener on the message, and its onProgressUpdate, onError and onFinish callbacks each post a call to bindingAdapter?.notifyItemChanged(position). The comment says that position is the one captured at bind. Uploads run long enough for the list to change under them. A new message can be inserted above, or this holder can be recycled for a different message. Then the stored position points at some other row, or at no row at all. The callbacks also keep firing for a message the holder no longer displays. Separately, bind calls binding.swipeItem.addSwipeListener with a fresh anonymous listener every time and never removes the old one. A recycled holder therefore collects listeners, and onStartOpen and the rest run once per earlier bind.

For the upload callbacks I want one small helper that each callback calls inside itemView.post. It reads bindingAdapterPosition when it runs, not at bind. It skips the refresh when that is RecyclerView.NO_POSITION, and it skips it when the holder is now showing a different message. For the second check I compare replyMessage against the callback's message by identity. I need to confirm in bind that replyMessage really tracks the bound message; if it doesn't, the check never passes or lets stale events through. I could instead clear the listener on the message when the holder is recycled, but that needs a recycle hook the holder may not have. A message that re-enters view gets its listener set again on its next bind anyway, so the guard is the smaller fix. I also reword the bind comment so it says the position is looked up at callback time. The RecyclerView import is needed for NO_POSITION.

For swipes, I keep a reference to the listener this holder last added. In each bind I remove it from swipeItem just before adding the new one, and the new one is stored through also. That leaves exactly one listener per holder without touching the listener bodies.

Edge cases: a callback can arrive after the row has been removed, and bindingAdapterPosition covers that. It can also arrive after the holder moved to another message, and the identity check covers that. A test should scroll or insert rows during an upload and check that only the uploading message's row is notified. It should also send an upload event to a holder rebound to another message and check that no notify happens. Finally, after binding one holder several times, a single swipe should run closeAllExceptThis once.